The level-complete screen crashes in two ways. It crashes when the request that loads the level's results fails. It also crashes when a sentence's stored score JSON has no result section. Instead, the screen should tolerate both cases and keep showing whatever it can.

The screen subscribes to an observable whose success callback calls loadView(level_id) and loadResult(), but no error callback is passed. In RxJava 1, subscribing with only an onNext Action1 means an error is rethrown as an OnErrorNotImplementedException, which probably takes the app down on any network or parsing failure. The fix is to pass a second Action1<Throwable>. I'm leaving it empty for now, since the screen has no defined error UI. Showing a message or a retry would be better later.

In the row binding, each testContent.sentence is parsed by Gson into a ScoreResult. The code then iterates scoreResult.result.words. Gson leaves result null when the JSON lacks that field, so the loop throws a NullPointerException. I'll guard it by iterating an empty ArrayList when result is null. That way the sentence text simply stays cleared instead of crashing. This needs the ArrayList import. It does not cover a null words list or a null scoreResult itself, and those probably still need a look. Tests should cover a sentence without result and a failing request.